The protocol activities wrap each findViewById lookup in an explicit cast to RelativeLayout, TextView or ImageView. That adds noise and lint warnings to otherwise simple view setup. Clean up these lookups so the code reads clearly and behaves exactly as before.

In BSGameProtocolActivity, protocolRoot, tvPrivacyProtocol and iconClose are each assigned from findViewById with a hand-written cast. The resource-id lookup through ResourceUtil.getId is fine. The casts are the clutter. findViewById in Activity is generic on newer APIs, so the compiler can infer the target type from the field, and the casts go. I'm not adding a view-binding layer or a helper method. That would be a larger change for three lines, and ResourceUtil's string-name lookup probably exists so this works as a library without a generated R class.

Behaviour stays the same. A wrong id still gives null, and a wrong view type still fails at runtime, now through the implicit cast. Order matters: protocolRoot still has to be found before setLayout, because the comment says a null root is swallowed there and the size is then not applied. The same cleanup applies in BSGameProtocolH5Activity's findViews. This relies on the compile SDK having the generic signature, which is worth confirming in the build config. There is no new behaviour to test. A launch check that the dialog sizes correctly and the close icon works should be enough.